The news tab's web-view client code, and the fragments and listeners around it, refer to the fragment base class and its methods by short, unclear names (v_2, J(), M(), o(), r(), s()). Visibility is set with bare numbers such as 0 and 8. Reading the URL-handling and progress logic for the Telegram pages and the in-app browser means guessing what each call does. I want this code written against the standard AndroidX Fragment API and the usual View visibility constants, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today BrowserWebViewClient stores its host as a v_2. Based on kind, it casts the host to TelegramFragment (kind 0) or to WebViewFragment (any other kind). To get a Context for VideoDownloader.download and RemoteConfigManager.getInstance it calls J(), and to launch an ACTION_VIEW intent it calls M(). It toggles the progress view with setVisibility(0) and setVisibility(8). The same unclear names appear in BrowserChromeClient, TelegramFragment and TelegramActionClickListener, which also use o(), r() and s().

The aim is readability, not a bug fix. These calls line up with Fragment's own methods: J() matches requireContext(), M() matches startActivity(), o() matches getContext(), r() matches getString(), and s() matches isAdded(). The fragment entry points w and G correspond to onCreateView and onViewCreated. I'm replacing them with those names directly rather than adding helper wrappers, because wrappers would just be a second layer of naming that readers must learn. I'll keep the existing split between requireContext() and getContext(). The toast call sites used o() and should get the nullable getContext(). The RemoteConfigManager and InternetManager call sites used J() and should get requireContext(). Merging the two would quietly change what happens when the fragment is detached. The bare 0 and 8 become View.VISIBLE and View.GONE, which have the same values.

These files have to change together. Once the client's constructor takes a Fragment, TelegramFragment must extend Fragment, or passing `this` to BrowserWebViewClient and BrowserChromeClient no longer compiles. WebViewFragment, which the client also casts to, still needs a look to confirm it extends Fragment and exposes the same methods under their standard names. I'm leaving swipeRefresh.f alone for now. It is still an unclear field on SwipeRefreshLayout and deserves its own follow-up.

The edge case that matters is timing. requireContext() throws when the fragment is not attached. shouldOverrideUrlLoading, or the onDestroyView path in TelegramFragment, could run late in the lifecycle. That is acceptable only if J() had the same contract, which is what its use suggests. I'll still check each call site rather than assume it. The guard in onProgressChanged on isAdded() must stay in front of touching progressView.

A test should pin down that behaviour is unchanged. With kind 0, a non-http URI goes through startActivity and returns true, and the progress view ends up VISIBLE on page start while swipeRefresh.f is false and GONE on finish or at 80 percent progress while the fragment is added. With the other kind, a video download receives the fragment's context. A host of the wrong type still throws ClassCastException, as the class comment documents.